The simple message dialog class is named MessageDialog2. The name is meaningless, and the "2" suggests a second or leftover version, so readers of the backup/restore screen can't tell what the class is for. It should get a clear, descriptive name. BackUpRestore and any other callers should keep working exactly as they do now.

BackUpRestore holds a nullable messageDialog field of type MessageDialog2. In showMessage it builds one from the activity, an icon resource, the dialogId (which serves as both the message resource and the id handed back), a button resource and an anonymous MessageDialog2.MessageDialogListener. Its onAction branches on the id, for example requesting storage when the id is R.string.bkup_need_storage_permission. The dialog class's own doc already describes what it does: the button hands messageRes back to the listener. Only the name is unhelpful. I'm renaming the class to NoticeDialog and moving it. That is cleaner than adding a typealias or keeping a wrapper under the old name, since either would leave the confusing name in place.

In this file the import, the field type, the constructor call and the listener's qualified name all switch to NoticeDialog. The nested MessageDialogListener keeps its name, so the onAction override and the when branches stay the same. Constructor parameters and order don't change either. Any other files that import MessageDialog2 probably need the same edit, so I still need to search for them. There is no behaviour to test. A successful build, plus a quick check that the storage-permission notice still triggers requestStorage, should be enough.